Keyboard show/hide helpers live in the common views package as KeyboardUtil, while the other display helpers, such as ToastUtils, sit under common utils.display with a plural "Utils" name. This makes the helper hard to find and inconsistent to import. Fragments across the app, including the country-code picker, should use the keyboard helper from the display utilities package with the consistent naming. Keyboard behaviour must stay exactly the same.

CountryCodeFragment calls KeyboardUtil.hideKeyboard(mEditText) in three places. The first is the back click, before popBackStack. The second is the adapter item click listener, before the bounds check against countries.size(). The third is the editor action listener when actionId is IME_ACTION_SEARCH, after isUserHidden(). All of these import the helper from com.dalvebex.common.views, next to SimpleTextWatcher. Display helpers like ToastUtils already live in com.dalvebex.common.utils.display, so I'm moving the keyboard helper there under the name KeyboardUtils. This is a rename and relocation only. I'm not leaving a deprecated alias in the old package, because two classes would keep the inconsistency alive and invite new imports of the old one.

Because the old class goes away, every caller has to switch in the same change or the build breaks. That covers FeedSearchLocationFragment, SearchGroupFragment, SearchFriendFragment, ForgotPasswordFragment, EditWorthFragment, EditRemarkFragment and probably more, for both hideKeyboard and showKeyboard. The method names and argument type, a single view, have to stay identical so the call sites only change the class name. Call order matters and stays as it is: the hide still happens before popBackStack on back, and before forwarding the country to eventBus on item click. The editor listener still returns false. A compile of the whole project is the real check. Beyond that, a quick manual pass should confirm that the keyboard still dismisses on back, on item selection and on the search action.